The quiz index screen starts a new Volley request queue every time it loads its list and never stops it, so its background dispatcher threads outlive the screen and pile up as users move in and out. The queue's threads should end when the screen is destroyed.

Right now, inside a conditional branch of the loading path, QuizIndex calls Volley.newRequestQueue(this).add(arrayRequest) and keeps no reference. Each new queue starts its own dispatcher threads. With nothing holding the queue, nothing ever calls stop() on it. So every visit to the screen probably leaves threads running. The related screens, such as QuizCategory, QuizSubCategory, QuizRead and QuizPlay, use the same pattern and get the same treatment.

A single app-wide queue would also fix this, but it means touching every screen's setup and adding a shared holder. Keeping a per-screen queue and tying it to the activity lifecycle is smaller and matches how the screens already work. I'll store the queue in a requestQueue field and call stop() in onDestroy after super.onDestroy(). The queue is only built inside that branch, so the field can still be null when the screen closes, and the stop needs a null check. A test should finish the activity both with and without the branch taken. It should confirm there is no crash, and that opening and closing the screen repeatedly no longer grows the Volley thread count.